The interstitial-ad tap counter and its frequency live in MyApplication under names like getSleepMode and getSleepTimer. Nothing about them concerns sleep, so anyone reading the ad logic or its tests is misled. The names should say what they actually hold: how many interstitial triggers have been counted, and how often an ad fires.

MyApplication keeps two in-memory statics. sleepMode starts at 2 and is bumped on every recordAdTrigger call in MainActivity. sleepTimer is 3, and an interstitial is offered whenever the counter is a multiple of it. The names probably trace back to an unrelated feature, and they make the ad tests read as if they check sleep behaviour. I'll rename these to interstitialCount and interstitialInterval, along with their static getters, the setter and the Companion accessors. I'll keep the same structure and the same starting values. Callers, the log line and the comment in recordAdTrigger need the new names. Other callers of the old names still need a search. While in createNotificationChannel, I'll replace the literal 26, 2 and 1 with Build.VERSION_CODES.O, IMPORTANCE_LOW and VISIBILITY_PUBLIC. These are the same values, so behaviour stays put.

The tests in AdsAndNoAdsTest read the counter directly and need only the rename. The first test pins down the playback pause on every tap where the counter plus one is a multiple of 3. The no-ads test confirms the counter stays unchanged across three taps.